The list-building lambdas cast their scope argument to an unclear type, b0.i_2, instead of Compose's LazyListScope. Readers cannot tell what the scope is. The casts should name the real lazy-list scope type so the code is readable and type-checked against the documented API.

In ListBuilderLambda, mode 0 and the fallback branch cast p1 to b0.i_2 before adding items. Mode 0 adds one item per entry in state.statementEntries. The fallback branch adds a header built from StateContentLambda(state, 12) through b0.i_2.d. The cast hides that p1 is really a LazyListScope. ListScreenLambda makes the same cast in its variant 1 and its fallback branch, so I change both files together, and probably other callers too. I want the casts to name androidx.compose.foundation.lazy.LazyListScope directly.

The item-adding calls still go through b0.i_2.d and B0.f_2. I am not rewriting those helpers now, so I add a wildcard import of b0. The open question is whether b0.i_2.d accepts a LazyListScope. I need to check that i_2 and LazyListScope line up, or the cast will fail at runtime. Mode 1 does not touch a scope and stays as it is. A test should render the list and confirm there is one item per entry, none for an empty list, and that the header comes first in the other branch.